The text input screen builds its commands and text field from raw numbers such as 4, 7 and 0, and it casts the form to Displayable for no reason. This makes it hard to tell what each command and constraint is meant to be. Readability should improve with no change in behaviour.

Today `okCommand` is created with command type 4 and `exitCommand` with type 7. `inputField` has constraint 0, and the static initializer casts `form` to Displayable before calling addCommand and setCommandListener. In MIDP, 4 is Command.OK, 7 is Command.EXIT and 0 is TextField.ANY. Swapping in those names therefore leaves the values exactly as they are. The casts add nothing, because Form already inherits addCommand and setCommandListener from Displayable, so I can call them on `form` directly. The label "выход", the priority 1 and the field size 15 all stay as they are.

I use the named constants from the lcdui classes rather than local aliases. The settings screen gets the same treatment for its Font.getFont arguments: 0, 0, 8 becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL, with 0 for medium and 16 for large. Nothing else should need to change. A quick check should confirm that the form still shows both commands and that the field still accepts any text.